The driver location upload interval is hardcoded to 10 seconds separately in each location-reporting service. To tune how often positions are sent, someone has to find and edit every copy, and the copies can drift apart. The interval should be defined once and used by every such service.

UpdateDriverPosService sets periodTotalTime to 10 in onCreate and schedules RunnableTask on a timer that starts immediately and repeats every periodTotalTime * 1000 milliseconds. UpdateDriverLBSService repeats the same literal 10. Neither place knows about the other, so a change to the upload rate only takes effect where someone remembers to edit it. I want one shared value, so I reference Constant.UPDATE_LBS_TIME from the existing constant class instead of keeping a private field in one of the services. The seconds-to-milliseconds multiplication stays in each service.

The constant has to be an int in seconds, and it should probably stay 10 so that behavior does not change today. The "10秒执行一次" comment becomes stale if the value changes, so it is worth a look. A test should confirm that both services schedule with the same period derived from the constant. It should also confirm that the first run still happens immediately, with a delay of 0.